Playing a work's audio is unreliable at the edges. If the task is stopped before the player has finished preparing, it can run into a player that is not ready. A player whose source fails to prepare is never released. Leaving the screen only resets the player and never frees it. Audio that finishes preparing while the screen is in the background starts playing anyway. Wanted: a player becomes visible only once it is ready, every player is freed when it is no longer used, and audio never starts while the screen is not in the foreground.

In the type 0 branch of doInBackground, MediaPlayerTask assigns a new MediaPlayer to mMediaPlayer right away. It then sets the completion listener and stream type and calls setDataSource and prepare on that field. So for the whole time prepare blocks, anything reading mMediaPlayer sees a player that is not prepared. The constructor's comment even says stopping before doInBackground only cancels the task, which assumes a null field means "nothing to stop". If setDataSource or prepare throws IOException, the exception is logged and prepared becomes false, but the native player is never released. onCancelled calls stop and reset on the activity's mMediaPlayer and keeps the object alive. onPostExecute starts the activity's player whenever the result is true, whatever state the activity is in.

To fix this, I build and prepare the player in a local variable. I publish it to mMediaPlayer only after prepare returns. On IOException I release the local player. Callers can then keep treating a null field as "not ready yet", and the constructor's comment must say the field stays null until prepared. Since onCancelled only runs from the activity's onDestroy, release is the right end state there. A stop and reset would leave a native resource behind for an object that is about to be thrown away. In onPostExecute I check that the activity's Lifecycle is at least RESUMED before starting. If the player was prepared while the activity was paused, it is left for onResume to start. I still need to look at PlayWorkActivity to confirm that onResume starts the player, and how its mMediaPlayer relates to this task's field.

Edge cases. Cancellation can come before prepare finishes, so I need to check whether the activity's mMediaPlayer can be null when onCancelled runs, since it is dereferenced directly. The failure path must release exactly once and must never publish the player. Only paths[0] is used, as before.

Tests should check the following. A failing data source leaves mMediaPlayer null and releases the player. A successful prepare publishes the player only after prepare. A result arriving while the activity is paused does not start playback. Resuming afterwards does start it. Destroying the activity releases the player.